The start screen's photo-in flows have no automated coverage: picking from the gallery, taking a camera shot, cropping, the what's-new dialog, the remove-ads offer, and leaving the editor with Exit. A regression there breaks the app's main entry point without anyone noticing. I want Robolectric tests that drive these flows end to end. They should check that a picked picture reaches the cache folder byte for byte and that its pixels survive unchanged. They should also check that dialogs and the cropper's buttons can be pressed the way a user would press them.

The shared test helper class `Phone` already sets up the environment, launches the app, locates the app folder on external storage, lists shown texts, and has `waitFor`, which runs the main looper until a condition holds or 10000 ms pass. That is enough for screens that only show text. It is not enough for a test that feeds a picture in, follows it through the cropper into the editor, and presses dialog buttons. I am putting the missing pieces here rather than inside one test class, because `Phone` is already where shared steps live and other tests will probably want them too.

Pictures come first. A plain single-colour bitmap would let rotation, offset or scaling mistakes pass unnoticed. So I generate one where each pixel's colour comes from x, y and x+y. Adjacent columns differ by 6 and adjacent rows by 8, modulo 256, so neighbours never match. I encode it as PNG because PNG is lossless. That means the bytes registered with the content resolver can be compared exactly against the copy the app writes into Downloads/Cache. For decoded results, a pixel comparison checks width and height first and then every pixel, so a size mismatch fails with a clear message instead of an index error.

Dialogs come next. Calling `performClick` on an `AlertDialog` button does not run the listener straight away; it is handled on the main looper. So the helper idles the main looper right after the click, and the test can assert on the result immediately. The cropper screen is a library activity whose layout ids the tests should not rely on. Its buttons are found by their label instead: a depth-first walk of the decor view returns the first `TextView` whose text matches, or null. Using the platform OK string keeps this independent of locale resources the app does not own. A null return will surface as a failure at the call site, which is acceptable in a test.

For the editor, the test takes the intent the start screen issues and builds `Sec` from it with a full `setup()`. That mirrors how the real flow hands off, without depending on the start screen actually launching it under Robolectric.

The tests should pin down the request codes of the chooser and the crop launch. They should check that the copy lands in the cache folder under a `hair_<digits>.jpg` name and that its bytes are identical to the picked ones. They should check that pixels come through the pipeline intact, and that Exit from the editor closes things as expected.